The delete-book dialog still relies on names that the rest of the app is moving away from. Several are hard to read: a one-letter image-loader call, a "block" map that actually holds per-domain rules, a "pathList" field, and a layout "blocked" flag that really means "busy". Because the shared classes are renaming these members, the dialog has to follow or the build breaks. Screens that only care when deletion finishes should also not have to write an empty start callback. Deleting, cancelling and icon behaviour must stay exactly as they are.

Right now the dialog's background task checks isCancelled once before touching anything and again before each item. It empties the DataBook*.pathList lists for the bulk item types and detaches WebClean.blockMap, calling removeRule on every key. Per item it calls removeBlock, trims pathList entries, and evicts cached icons through ImageLoader.getInstance().l(iconPath). On the UI side it reads the icon with MainListLoader.getCachedIcon, clears the placeholder with resetIcon, and locks the sheet during cancel with setBlocked(true). DeleteBookListener forces every implementer to write onDeleteStart.

The need comes from the shared classes being renamed to say what they hold. DialogEditUrl is already moving to setLoading, domainRulesMap, addDomainRule and removeDomainRule, and DialogFileDelete drops a cryptic builder flag for cacheInMemory. The map is keyed by host with lists of rules, so domainRulesMap and removeHostRules describe it better than blockMap and removeRule. The lists become paths, the layout flag becomes setLoading, and the task's cancel flag becomes cancelled. This dialog uses all of them, so it has to be updated together with them.

I keep this a pure rename and change no logic. For icon eviction I could add a small helper around the old one-letter call, but the library already offers getMemoryCache().remove(key), and other dialogs are moving to the library's readable API. Calling that directly keeps the intent visible. I pass the same iconPath the old call received, so whatever key matching exists today stays as it is. Whether that key lines up with how the loader stores entries still needs a look, since DialogFileDelete compares loader callbacks against a FILE-scheme-wrapped path. I am not changing that here.

For the listener, I give onDeleteStart an empty default body and leave onDeleteEnd abstract. Existing implementers keep compiling, and new ones only write the end callback. DialogFileDelete does the same with onStart, and the new list adapter's more-listener uses defaults the same way, so the pattern is consistent.

The edge cases stay as they are. Cancelling mid-loop still leaves the earlier items deleted and, on the bulk path, the data cleared while some files and icons remain. The rule map is still detached before its keys are walked. A null or empty map is still skipped, and an exception still only gets logged before the table is cleared. Removing from paths still drops only the first match and still guards against a null or empty list and an empty path. I need to confirm that cancelled is the field the task base class actually sets on cancel, and that it is visible to the worker thread. Otherwise the checks would never fire.

Every other caller of the renamed members across the project has to move too, or the build fails. A test should cover the following: bulk deletion of type 19 nulls paths and clears items; per-item deletion of type 21 removes that path and name pair from the domain rules map; cancelling between items stops the loop without undoing finished ones; an icon with an iconPath is no longer in the memory cache afterwards; and a listener that implements only onDeleteEnd still receives the end callback.